AvatarManager's private delete helper is named deleteAvatar2. The "2" suffix carries no meaning and sits beside the public deleteAvatarAsync. The same suffix shows up on methods across the codebase. The helper should have the plain name deleteAvatar, so the code reads clearly and fits the wider cleanup.

Right now deleteAvatarAsync submits a lambda to the executor, and that lambda calls the private deleteAvatar2. The helper makes the network deleteAvatar call with the authorization header and account number. Its result is only logged. If the executor rejects the task, the RejectedExecutionException is caught and logged, so the caller never learns the delete was skipped. The "2" suffix says nothing about what the method does. The same suffix is being stripped elsewhere too, for example getDefaultNumber2, fetchAll2 and updateHeader2, so I'm treating this as part of a consistent rename.

I'll rename the helper to deleteAvatar and update its one call site inside deleteAvatarAsync. Behaviour stays the same, including the log-only handling of a rejected task. The method is private, so no other files should reference it. I still need to check whether reflection or tests touch the old name. I also want to confirm the new name doesn't collide with another deleteAvatar overload in this class. The network service's deleteAvatar lives on a different type, so it isn't a conflict. A compile check plus the existing tests for deleteAvatarAsync should be enough to pin this down.